The splash ad loader no longer compiles. The ad-source enum it imports has moved to a different package, and the app-ID config has renamed its Baidu app-SID accessor. The loader should build again against the reorganised ad and config code, and Baidu splash ads should still carry the right app SID.

SplashAdLoader imports AdSrcType from com.melnodex.child.story.ad.source and calls AppConfig.APP_ID_CONF.getBaiduAppSid() when it builds the Baidu SplashAd. Around it, the ad code is being reorganised. AdSrcType now lives in com.melnodex.child.story.ad.data, and the Baidu accessor on the app-ID config is getBaiduId(). The same switch is being made in BaiduAdLoader for its native manager, and in SplashAdManager and VideoSplashAdView for the enum, while BannerAdController moves its AdSrcType import to ad.data from com.melnodex.child.story.ad.type. So the fix here is to point the import at the new package and call getBaiduId() in setAppSid. I won't add a shim that keeps the old name alive, because every caller is moving to the new names together.

No behaviour should change, assuming getBaiduId() returns the same SID value that getBaiduAppSid() did. That is worth confirming in the config class. Probably the only thing to verify is that the project compiles, and that a Baidu splash load still reaches load() with a non-empty SID set on the ad.